The help-and-about test in MenuTest walks both pages with a counter and a parallel array of expected strings. That makes it hard to see which text belongs to which page, and it breaks quietly if the order changes. The loop should go over the menu ids themselves and tie each expected text to its id.

Right now helpAndAboutPages keeps a two-element array, shipped, and loops i from 0 to 1. It picks HELP when i is 0 and ABOUT otherwise, then checks that the text box lines contain shipped[i]. The pairing of page to string depends only on the array being in the same order as that ternary. If someone adds a page or swaps the order, the test checks the wrong text and the failure is confusing. I'll loop over an int array of HELP and ABOUT instead, call choose(id), and pick the expected string from the id inside the loop. This keeps the two-page scope and drops the index bookkeeping. A map would be heavier than two entries need.

The rest of the loop body is unchanged, so it still runs for both pages: setting the long thirteen-line text, pressing D, and asserting the page is 2. The test still pins down that each page shows its own shipped heading, "游戏简介：" for help and "客服邮箱：" for about, and that paging works on both.